Two bugs in battle handling. Unit positions on maps that aren't square resolve to the wrong grid cell, which can give wrong lookups or out-of-range errors. Random enemy spawning also crashes when there is no next unit available for the side whose turn it is. Both need to behave correctly.

The unit-table loop reads a column and a row for each entry from GameState.unitTable, then indexes GameState.cellLookup with row * height + column. For a row-major grid the stride should be the row length, which is width. Multiplying by height only works when width and height happen to be equal. On rectangular maps it picks a different cell, or runs past the array when height is larger than width. I'm switching the stride to width. It's worth checking that other places building or reading cellLookup use the same row-major layout. A test should use a non-square map and confirm each unit resolves to the cell at its own column and row.

In spawnRandomUnit, findNextItem(GameState.spawnEnemySide) can probably return null when that side has nothing left to queue. Calling createCopy on null then throws. I'll guard the queueUnit call but still flip spawnEnemySide, so the other side gets its chance on the next tick. The delay handling stays as it is.